When the map fragment is swapped into `map_view`, the code builds its transaction through an unclear `a_2` type and calls unnamed methods `h` and `d`. Nobody can tell what it does. It should read as an ordinary replace-and-commit on the activity's fragment manager so the behaviour is clear and maintainable.

In `ActionRunnable`, when the activity has a support fragment manager, the code creates a transaction with `a_2(manager)`. It then calls `h(R.id.map_view, mapFragment, "map_factory_tag")` and `d()` on it. Neither the names nor the import say what these do. From the arguments, `h` is probably a replace into the container with a tag and `d` is probably a plain commit. The same pattern elsewhere maps `h` to replace, `d` to commit and `l` to commitAllowingStateLoss. Following that, I'll get the transaction from `manager.beginTransaction()`, then call `replace` and `commit`, and drop the `a_2` import.

I'm keeping the plain commit rather than switching to the state-loss variant, because that is what `d` appears to be here. Changing it would alter behaviour if this runs after state is saved.

The container id, the tag and the null-activity guard stay as they are. A test should check that after this runs, the map fragment sits in `map_view` under "map_factory_tag".